The stamp order screen keeps a static reference to itself that is never cleared. After the screen closes, the destroyed activity stays reachable and leaks. The reference should be released once that screen is gone. Separately, the order list's fixed-size setting is never actually applied.

In onCreate, StampOrderActivity stores itself in the public static field stamp_order_activity. The comment there says the instance stays reachable until the field is reassigned. onDestroy only calls super and AdNetworkClass.DestroyNativeAd, so the field keeps pointing at a destroyed activity, along with its views and adapter. I will clear it in onDestroy, but only when the field still equals this. If a newer instance has already set the field before the old one is destroyed, which can happen during recreation, nulling it unconditionally would drop the live reference. I am not removing the static field, because other code probably reads it. Those callers still need a look to check that they handle null. I am also updating the onCreate comment to mention that the field is now cleared.

While in here, I noticed that rv_user_info.hasFixedSize() is a getter whose result is discarded, so it has no effect. The intent was clearly setHasFixedSize(true). A test should check that stamp_order_activity is null after the activity is destroyed. It should also check that destroying an older instance leaves a newer instance's reference in place.